When an item is bound in ItemAdapter, the item click listener overwrites any listener a child view already has. One example is the inner button of a LoadingButton, which then never runs its own handler. AdapterView children also get a listener they should not receive. Clickable views that already handle their own taps should keep their behaviour. The item listener should still reach plain buttons, check boxes and clickable views.

Today attachToClickables walks the view tree below the given view and stops at RecyclerView so that nested lists keep their own item clicks. It calls setOnClickListener on every child that is clickable. That replaces whatever listener the child already had. A LoadingButton probably wires a listener to its inner button to show progress, and the shared listener silently discards it. AdapterView rejects setOnClickListener outright and wants item-click listeners instead, so it has to be skipped as well.

The smallest fix sits in the per-child condition. I only attach when the child is clickable, has no listener yet (hasOnClickListeners), and is not an AdapterView. I still recurse into every child, so clickables deeper inside a skipped view are still reached. One trade-off: on a rebind, a view that already holds the shared listener keeps the old one and does not get the new one. Callers that rebind with a different listener probably need a check. A test should pin two things: a LoadingButton inside an item still triggers its own action, and plain clickables still get the item listener.